The class comment on the main-page Robolectric test still labels two behaviours with "A7" and "A6". Those short codes mean nothing to someone reading the test on its own. The comment should describe the covered behaviours in plain words, with no internal labels.

The Javadoc on this RobolectricTestRunner test class lists what it covers. It lists privacy-policy consent on the first main page with UMeng starting afterward, tab events on a paused main page coming back as links, an app link parked on a cold start being delivered later, and the logged-in 办税 and 服务 grids. Two of these sentences start with the bare tags "A7:" and "A6:". Nothing in the comment says what those tags refer to, so a reader can't resolve them, and they will drift if whatever they point to is renumbered.

I'm dropping the tags and keeping each sentence's wording, capitalising the first word now that it starts the sentence. I'm not replacing the tags with cross-references, because the sentences already say what is tested. Other files are being edited alongside this one and probably carry the same kind of tags, so I should look for them there too. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down.